Every presenter and view model that calls `request` spells out a ten-line anonymous `ResultCallback` just to forward the result bean to one view method. Some also forward the error; others ignore it. This boilerplate hides what each call does and drags in `Bean` and entity imports. Each call should read as a single line naming its success and error handling, with behaviour unchanged.

In TaskPresenter, `onRetry` passes `model.fetchTasks()` to `request` with an anonymous `ResultCallback<Bean<Task>>`. Its `onSuccess` calls `view.onTask` and its `onError` is empty. `onResult` does the same with `fetchCount` and `view.onCount`. The same pattern repeats across the other view models. Only the model call, the target method and whether the error reaches `view.onError` differ. I want `BasePresenter.request` to accept a success handler and an error handler directly. Then each call becomes `request(source, view::onX, e -> { })` or `request(source, view::onX, view::onError)`.

I prefer this to a shared base-class adapter, because the method reference keeps the target visible at the call site. It also lets the generic type be inferred, so the `Bean`, `Task` and `ResultCallback` imports can go. The swallow-errors behaviour in TaskPresenter must stay an explicit empty lambda, not become forwarding. That way nothing changes for the task screens. Inference needs `view::onTask` and `view::onCount` to accept exactly the bean type the model returns, so the overload's generics need a check. `ResultCallback` may still be used elsewhere, which needs a look before anything removes it. A test should pin down that success reaches the right view method with the same bean. It should also pin down that errors are either ignored or passed to `onError`, as before.